In DayPickerDialog, the confirm button and the date label each work out the fallback day separately. When nothing has scrolled, both should report the day the dialog opened with, or 1 when that day is outside 1–28. That rule should live in one place so the two buttons cannot drift apart.

Right now both the layoutConfirm and chooseDate click listeners do the same thing. When isScrolling is false, each reads "day" from getArguments(), checks whether days contains it, and passes either that value or 1 to listener.onDaySelected. Then each dismisses the dialog. The comment on chooseDate already says it mirrors layoutConfirm, so the copy is deliberate, but it is easy to edit one and forget the other. I'll move the lookup into a small private helper that both listeners call. That keeps each listener's flow visible: the isScrolling check, the callback, the dismiss. I'd rather not have one view's handler call the other's click, because that hides the behaviour.

The fallback itself stays exactly as it is. A missing argument reads as 0, which days presumably does not contain, so it becomes 1. Any value that days does not contain also gives 1. A test should open the dialog with an in-range day, an out-of-range day and no argument. It should then confirm without scrolling through each of the two views and check that both report the same day.